The SAS BI import sets the directory structure type and the connection usage with bare byte literals, (byte) 1 and (byte) 0. A reader cannot tell what these numbers mean without looking up the SDK. These values should be expressed in a readable, named form that matches the other BI bridges (Cognos, Tableau, Power BI, Spotfire). The goal is clarity and consistency, with no change in the model the bridge produces.

Right now MIRSasBiImport builds its MIRDirectoryStructureModel named "SAS" with native type "Repository" and calls setType((byte) 1). When no existing connection is found for a variable, it creates a MIRConnection and calls setUsage((byte) 0). The same magic numbers show up across the BI bridges. The SDK has type classes for these: MIRDirectoryStructureType with BUSINESS_INTELLIGENCE, and MIRConnectionUsageType with SOURCE. The other bridges are moving to those names in the same sweep, so SAS should too. I'm assuming those constants hold exactly 1 and 0 as byte values, since that is what the replacement relies on. I'll confirm their declared type matches the setters before relying on it.

I could add local named constants in this class, but the SDK types already exist and other bridges use them, so a private alias would only add duplication. The fix here is two imports and two call-site substitutions. setMatchingRule((short) 0) stays as it is because I don't know of a matching constant for it. A test should build the SAS directory structure and an unmatched connection and check that getType() and getUsage() return the same values as before. It should also confirm that exported models are unchanged.